When a permission has been permanently refused, the "go to settings" dialog leaves callers waiting. If the user taps Quit, nothing is reported. If the user goes to the settings page and comes back, nothing is reported either. Callers should always get an answer: a grant when the permission is now held, and never-ask-again otherwise. Without that answer, flows that wait on a permission result hang.

In PermissionProxyApi, goToSettingPage builds a UITwoBtnPermissionDialog. Its refuse() only calls dismiss(), and the comment there admits that nothing reaches CommonListenerUtils. The Go Setting branch launches settings with REQUEST_NEED, but this class never handles the result when the user comes back, so the caller hears nothing in either case. I'll make refuse() call target.onNeverAskAgain() after dismissing. I'll also override sdkOnActivityResult, call super first, and for REQUEST_NEED check PermissionUtils.hasSelfPermissions(myCtx, PERMISSION_NEED). If the permission is held, that calls onNeed(); if not, onNeverAskAgain().

I re-check the permission state on return instead of trusting resultCode, because the settings page does not report a meaningful result. The generated dispatcher and the PermissionActivity variants have the same silent paths, so they get the matching fixes. In particular, the pre-6.0 branches, which have no settings page to open, should answer directly. A test should cover three cases. Quit yields exactly one never-ask-again. Returning from settings with the permission granted yields onNeed. Returning without it yields never-ask-again. Unrelated request codes should trigger nothing.